The mediation SDK's null checks, equality comparisons and string concatenation go through helpers of an image-loading library, `com.bumptech.glide.load.data.mediastore.a`, with short unclear method names. This ties ad classes like `IllegalAdStateException` to an unrelated dependency and makes them hard to read. They should use the standard Kotlin runtime helpers instead.

In `IllegalAdStateException`, the constructor validates `message` with `a.e(message, "msg")`, and `equals` compares messages with `a.a(...)`. Going by how they are used, `e` looks like a non-null parameter check and `a` a null-tolerant equality. `AdUnit`, `AdapterSummary`, `DeviceInfo`, `DetailedDeviceInfo` and `AndroidDeviceInfo` call the same class, along with `d` and `k`, which look like an expression null check and string concatenation. The behaviour these helpers provide belongs in `kotlin.jvm.internal.Intrinsics`, which has clear names: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `stringPlus`.

I'm swapping each call one-for-one rather than hand-writing null checks or using `Objects.equals`. That keeps the current behaviour and the parameter names reported in the checks, such as "msg". It also keeps every class consistent with the others. Calls to `androidx.activity.result.d.l` and `q` are left as they are. A test should confirm three things. A null message still throws as before. Two exceptions with equal state and message compare equal. Exceptions with different messages compare unequal.